Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" helper, and the copies have drifted. Most return a boolean that every caller must remember to wrap in assertTrue, while one asserts internally and sleeps a different interval. I want one shared helper that all these tests, including the order-tracking test, use, with a timed-out wait always failing the test.

In this tracking test, a private static waitFor loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the method returns whether the condition finally holds. Both call sites, waiting for the next started activity and for the tracking block to become visible, wrap it in assertTrue. The same method is copied into the pay, print-service and premium tests. The order-list test has a variant that sleeps 20 ms and asserts inside. Any new caller that forgets the assertTrue silently carries on after a timeout, and fixes have to be made several times over.

I'll delete the local copy and statically import waitFor from the shared TestServer test support class. Every call then becomes a bare statement, on the understanding that the shared version fails on timeout, as the order-list copy already does. That matches how the calls are used: no caller needs the boolean for anything but an assertion. The other test classes get the same treatment. One exception is the print-service test's `waitFor(() -> false)`, which deliberately waits out the timeout to prove a submit does not happen. An asserting helper would fail it, so that spot becomes an explicit sleep-and-idle loop with a comment.

Leftover imports such as BooleanSupplier and Looper probably become unused here and elsewhere and still need a look. assertTrue stays in use further down this file, so it remains. The test itself should still pin down that the tracking block shows "1Z999AA10123456784" and that tapping copies it. A missed wait now surfaces as an assertion failure from the shared helper.